The handler in AuthenticationDiscovery carries needless clutter. The query variable is declared null outside the try block it is only used in, and the sign-out branch stores its result in a temporary before returning it. Tidy it up without changing what requests get back.

In handler, query is declared null before the try, assigned from objectMapper.readValue inside it, and then only read inside the same try. Nothing in the catch uses it, so the early declaration just widens its scope and adds a pointless null. I will declare it where it is parsed. The SIGN_OUT case puts processSignOut() into a local Response and returns it on the next line. Returning the call directly says the same thing. The AUTH_VERIFICATION case already works that way, so both branches end up alike.

This is cleanup only. Parsing, the switch on query.q, the catch, and the fall-through for unknown q values all stay as they are. It matches similar tidying elsewhere, like a redundant return in RestProvider.close and collapsed temporaries in Configuration. A test should confirm that q values 1 and 2 still route to processIsAuth and processSignOut, and that a malformed body still reaches the existing catch path.